The banner's rounded-corner image loader calls Glide through single-letter names (`g`, `s`, and a method `a`) whose meaning is unclear and which do not match Glide's public API. It should use the regular Glide library calls so it builds cleanly. It must keep the same behaviour: the large loading placeholder, centre-cropping, and 4dp rounded corners on banner images.

Right now the loader builds the request with `load(path).a(R.drawable.loading_image_big)`, which I read as setting a placeholder. It then calls `a(new MultiTransformation(new g(), new s(DensityUtils.dp2px(4.0F))))` before `into(imageView)`. Going by how they are used, `g` is probably a centre-crop and `s` a rounded-corners transformation. None of these names are public Glide API, so I'll spell them out. I'll use `RequestOptions.placeholderOf` for the placeholder and `RequestOptions.bitmapTransform` wrapping `CenterCrop` then `RoundedCorners`, each passed through `apply`. That matches how the project's other adapters already call `.apply(...)` with shared options, such as `LanlariaApplication.imageOptions`. The early-return path above stays as it is.

Order inside the `MultiTransformation` matters. `CenterCrop` must run first, so the corners are cut on the final cropped bitmap rather than being cropped away. For the radius I'm switching to a one-argument `DensityUtils.dpToPx(4.0F)`. Other code in the project still calls `dp2px(context, value)`, so I need to confirm a matching single-argument helper exists in `DensityUtils` or add it. A test or a manual check should confirm three things on banner images: the placeholder appears while loading, the image fills its view cropped, and the corners are rounded at 4dp.